The fast-scroll index bar can only show its fixed built-in letter labels. Screens whose lists are not grouped by those letters cannot use it. Touches are always mapped onto that fixed set, and the popup always shows one of those letters.

I want a way to give the bar its own list of texts at runtime. The bar should then rebuild to show exactly those texts, in order. Touch positions and the popup should follow the new list. Until a caller supplies texts, the bar should look and behave exactly as it does now.

Right now every path through the view reads `INDEX_LABELS` directly:
- `populateIndexViews` creates one item view per entry.
- `scrollToIndex` bounds-checks against its length and takes the id from it.
- The touch handler scales the y or x position by its length over the padded height or width.

Because of this, the label set cannot be replaced without touching all three places. I will add a `labels` field that starts out as `INDEX_LABELS`, and make those three paths read the field. The default behaviour then stays exactly as it is.

A public setter will assign the field, then call `removeAllViews` and `populateIndexViews`, so the child views match the new texts. I rebuild rather than retexting the existing children because the new list can have a different length. Reusing views would mean adding or removing the extras anyway.

I store the array by reference, like `setIndexes` stores its list. Later edits to the array will therefore be seen by the touch mapping but not by the child views, until the setter is called again.

Edge cases:
- For an empty array, the touch math produces 0, and `scrollToIndex` ignores it because 0 is not less than 0. That is harmless.
- A null array would throw, so callers must pass a real array.
- After a rebuild, `selectedView` may still point at a removed child. I still need to check how it is used, and whether `popupView` lives inside this layout, since `removeAllViews` would detach it.
- The link between the ids passed in `scrollToIndex` and the `indexes` list probably matters to callers, so custom texts should match whatever that lookup expects.

A test should set a short custom list and check three things: the child count equals its length; a touch at a given position selects the expected text; and an index past the end is ignored.